The code uses vague names such as a "global variable" getter that really holds the current channel's hex colour, and leftover parameter names like `timeNew`. Readers cannot tell what values mean, so callers here need clearer names without any change in behaviour.

In ParseOutbrain, `onPostExecute` takes a parameter named `timeNew`, but it is just the AsyncTask's String result, and the method body is empty. Further down, the article is built by passing `mainActivity.getGlobalVariable()` into `articleParser.parseArticle`. The same accessor is used elsewhere as the channel's hex colour without a '#', which is prepended before `Color.parseColor`. So "global variable" hides what the value is. MainActivity is being renamed to expose it as `getChannelColor()`, and every caller has to follow, including this file, MyWebViewClient, CustomAdapter, PreisAdapter and ListViewAdapter.

This is purely a rename. The value passed to `parseArticle` and the argument order stay identical, and `onPostExecute` stays empty. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The key risk is a missed caller, which the compiler will catch. A test only needs to confirm that article parsing still receives the same colour string as before.